When the app starts with an avatar selected but not yet uploaded, the main screen opens twice: once right away and again from the upload attempt, whether it succeeds, fails, runs offline or finds no avatar file. The main screen should open exactly once, without waiting for the upload.

The start path in SplashActivity calls SendAvatar() when AVATAR_SELECTED is set and AVATAR_UPLOADED is not. It then builds its own intent for MainActivity anyway. SendAvatar() also calls goToMainScreen() in three places: when CheckNetworkState() fails, in the upload response handler whatever the status, and in the FileNotFoundException catch. So every retry start pushes MainActivity a second time. Offline is worse, because that branch has no return and carries on to build the request. Since the caller already navigates, I make SendAvatar() a side task. It returns early when offline, no longer navigates from the response handler, and prints the stack trace for a missing file. The handler still deletes the file and clears the FileCache.

A test should set AVATAR_SELECTED with an avatar path that does not exist, start the splash online and then offline, and expect MainActivity to be the only activity started. It should also check that AVATAR_UPLOADED stays false.